When a member who is not subscribed taps the reading button on a paid book, the sample downloads and opens. Afterwards the button keeps its download-in-progress label instead of returning to its first "read book" label. The button should show its normal label again, so the page does not look stuck mid-download.

After a download, ReaderCoroutine refreshes the button. When the local copy can be opened it sets readingButtonText to start_reading. Otherwise it only restores the download icon through g_2.N0 and leaves the text alone. The "otherwise" branch covers a sample that has opened and also a failed download. So whatever label the button showed during the download stays there. I'll set readingButtonText to R.string.read_book in that branch, next to the icon restore. That keeps icon and label consistent and touches one place rather than each caller. I'll also update the class doc to cover this case.

In the existing BookDownloadTest for the paid book and non-subscribed member, I'll keep a reference to the BookDetailsInfoView. After the reader activity starts, the test should wait until getReadingButtonText shows read_book, then assert it through Person.read. This pins the label a person sees, not just an internal state. The existing checks on the opened intent, the sample path and IS_USER_SUBSCRIBED false stay as they are.